Nothing in the device-file tests checks that a photo downloaded from the camera ends up on the photos page of the app's local album. A photo that lands in the wrong folder, or gets filed with the videos, would go unnoticed. I want a test that downloads one photo and expects exactly that photo on the album's photos page, for the camera families that list photos.

The existing tests in this class open a category from the file root, for example with open(fileRoot(), 0), and check listing and deleting. None of them follows a download through to the local album. I'll add a test that opens category 4, takes the first expected file there and downloads it with download, then leaves the list. From the root it clicks btn_saved_files, opens the album activity and picks the segment via btn_segment_lock (that id's name is unclear for a photos page). Finally it asserts that the current album fragment's files are exactly IMAGE_FILE_PATH plus the photo's name. Comparing the whole list, not just checking that the path is there, also catches stray entries.

The album decodes the photo to build its thumbnail, so the test runs in GraphicsMode NATIVE, the same mode the launcher uses. The default mode probably wouldn't exercise that decoding the way the app does. Two families have to be skipped. Mstar lists no photos at all. NVT's lister gives every file type 0, so a photo is kept as a video and would never show on the photos page.